Three UI tests each open a window from the home screen's window navigation list with their own copy of the find-and-tap logic, and the copies behave differently. The tests should share one reliable way to scroll the list, find a row by its title and tap it.

ChatRoomTest scrolls window_nav_list one position at a time until findText sees the title. It asserts when the index reaches the adapter count, then climbs parents to the direct child of the RecyclerView and clicks it. VipChatRoomTest repeats the same scrolling loop but clicks row.getParent().getParent(), which assumes a fixed layout depth. ChatRoomVisit has a private tapRow that only looks at attached children's R.id.window_title, then falls back to a single jump to the last item. That misses rows in the middle of a long list.

I'll move the ChatRoomTest version into AppLauncher as tapRow(RecyclerView, String). It scrolls step by step, waits STEP_MILLIS each time, throws an AssertionError when the index reaches the item count, and clicks the row found by walking parents. All three callers use it, and the unused TextView imports go. A test should check that a row needing a scroll is still tapped and that a missing title fails clearly.